Android lint and the IDE flag redundant casts on the results of `findViewById` and `findViewWithTag` throughout the merchant and login screens. Since API 26 these lookups are generic and return the type the caller expects, so explicit casts like `(TextView)` or `(ImageView)` add noise and trigger warnings. The wanted outcome is for the merchant info screen, along with the related merchant intro, merchant goods and login activities, to look up their views without the redundant casts, with no change in behaviour. That gives cleaner code and a quieter warning list.

In `MerchantInfoActivity.init()` each field, such as `back_img_id`, `page_title`, `merchant_name`, `show_noNetwork` and `update_data`, is assigned from `findViewById` with an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. The image callback casts `img.findViewWithTag(imagePath)` to `ImageView`, and the tab builder casts `taTab.findViewById(R.id.tab_label)` to `TextView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. That is why lint reports them.

The fix is to drop the casts and let inference do the work. Where a cast was wrapped across two lines, as with the `iView` lookup, the statement can collapse to one line. I am not replacing the lookups with view binding or a helper. That would be a larger refactor than these warnings call for. Inference only works when there is a typed target. Every call I am touching assigns directly to a typed field or local, so that holds here. A call that chains a method straight off the result would still need the type in some form, but none of these do.

Some mismatches need a look. `merchant_collect` is bound to `R.id.search_img_id`, and `layout_merchant_name` and `layout_merchant_tel` are `ImageView`s despite their names. If a layout's view type differs from the field type, this was a runtime `ClassCastException` before and still is now, so behaviour is the same. This relies on the project compiling against API 26 or later, which is probably already true given the warnings. The same cleanup applies to `MerchantIntroActivity`, `MerchantGoodsActivity` and `LoginActivity`. No new test is needed. A build plus launching each screen confirms the views still resolve.